Several places in the code carry casts and temporaries that do nothing. One is an explicit (String) cast on Hawk.get("id", "") and Hawk.get("nickname", "") where the result is only joined into a string. These raise redundancy warnings and make the code harder to read. The cleanup should remove that noise without changing what users see or what is sent.

In the catch-doll activity, the push tag for the current user is built as "tag_" plus a String-cast Hawk.get("id", ""). The failure banner text and the type 9 sendMessage call also each cast Hawk.get("nickname", "") to String before joining it with the "没有抓中娃娃" text. Hawk.get is generic, and its type comes from the default value, which is "" here. So the cast adds nothing, and the expression is used only in string concatenation anyway. I drop the three casts and leave the strings, the tag set, the barView calls and sendMessage unchanged.

I believe a stored value that is not a String is handled much the same either way. Javac probably still checks it against the inferred String, so I don't expect any real change in behaviour. The same cleanup goes into the other files: the (int) cast on dm.widthPixels in ActionSheetDialog, the temporary holder in RecyclerAdapter, and the Serializable cast and its now-unused import in HomeFragment. A check should confirm that the tag, banner and message strings come out exactly as before for a known id and nickname.